Opening the date/time picker dialog a second time from the same dialog object crashes the app. The picker is reused between showings, but it stays attached to the layout of the previous dialog. Users should be able to open the dialog as many times as they need without a crash.

In showDialog, a fresh vertical LinearLayout is built on every call and the same datePicker field is added to it with addView. On the first call the picker has no parent, so this works. On a later call the picker still belongs to the layout from the previous showing. Android's addView throws when a child already has a parent, and that is the crash on the second open.

I prefer to detach the picker over building a new DatePicker each time, because reusing the instance probably keeps the date the user last picked. Before adding the picker, I check whether datePicker.getParent() is non-null. If it is, I cast the parent to ViewGroup and clear it. Calling removeAllViews on that old parent is simplest, since the old layout is thrown away anyway. One thing still needs a check: any other view added to the old layout, maybe the time picker or the ScrollView, could hit the same parent problem. A test should open the dialog twice in a row, confirm there is no exception, and confirm the picker keeps the earlier value.